The activities build their view-binding property reference in different ways. WheelOfFortuneActivity and SurveyActivity use runtime.PropertyRef and runtime.Reflect, while others use an unclearly named o_2 class. All of them should use one consistent property-reference type, so the binding setup is uniform and readable.

Right now the static initializer in WheelOfFortuneActivity creates a runtime.PropertyRef for the getUi() signature and calls Reflect.factory.getClass(). It then stores that reference as the only entry of the properties ValueSupplier array, which the binding delegate uses as its key. Several sibling activities, such as Main, Login, Menu and LocationPermission, build the same kind of reference with D4.o_2 instead. The project is moving everything onto jvm.PropertyReference and jvm.Reflection, so this file should follow.

The change here is only an import swap and a type rename. The constructor arguments, the getUi() descriptor string, the factory call and the properties array all stay as they are. I still need to check that jvm.PropertyReference is assignable to ValueSupplier, as the array store requires. I also need to confirm that nothing else in this file still refers to runtime.*. A compile of all the activities, plus a check that ui.getValue still resolves the binding, covers it.